When a side of a fight already has four units and a new unit joins, it is meant to take the slot of a fallen non-player unit. If that fallen unit is in the first slot, the new unit is appended instead, and the side grows past its limit. This happens for both player and enemy sides. The first slot should be reused like any other.

In addPlayerUnit and addEnemyUnit, index starts at 0, and the loop over a full side (size of at least 4) sets index to the slot of a fallen unit it may replace. Afterwards the code calls setElementAt only when index is greater than 0, and otherwise calls addElement. So 0 means two things at once: "nothing found" and "found at slot 0". A replaceable unit at position 0 is never replaced. The new unit is appended, the side ends up with five entries, and the dead unit stays in the list.

I want to use -1 as the "not found" value and test for index >= 0, so every real position, 0 included, leads to replacement. I could add a separate boolean instead, but a -1 sentinel is the smallest fix, and I apply it the same way in both methods. One thing still needs a look: whether the enemy code between the loop and the insert reads index, so that it behaves correctly when index is -1. A test should fill a side with four units, mark the unit at index 0 as fallen, add a new unit, and check that the size stays 4 and slot 0 holds the new unit. A second test should check that a side with fewer than four units still appends.